The video study test caches a video through Aria, and the resulting download records stay in Aria's database after the test ends. Later tests then start from that leftover download state. Each test should leave no cached-download records behind, so that tests stay independent and do not depend on run order.

The video study test plays a video, then caches it. It asserts that the cached label is visible and the cache button is gone. The caching goes through Aria, which writes DownloadEntity rows to its own database. That database probably lives outside whatever per-test reset the test base class does, since it survives the test. A later test that shows a cache button or a cached state for the same source could then see a video as already downloaded.

The simplest fix is to call Aria's own DbEntity.clean for DownloadEntity at the end of the test, after the assertions, with a short comment saying why. I would rather do that than delete database files by hand, since Aria owns its storage layout. Placed at the end of the test, the cleanup is skipped if an assertion fails first. A teardown hook would be more robust, so that is worth a look. I should also check the other download-related tests, and the base setup, for the same leak.